The view-binding code in the capture fragments and custom views casts every `findViewById` result explicitly, e.g. `(ImageView) layout.findViewById(...)`. These casts are redundant noise and trigger lint warnings. Binding code should read cleanly, without the casts, and behave exactly as it does now.

In `SelfieCheckFragment.bindViews` each field (`selfieView`, `errorsList`, `tryAgainErrorButton`, `progressBar`, `errorGroup`) is assigned from `layout.findViewById(ViewIds...)` with a cast to the field's own type. `View.findViewById` is generic in the SDK versions we compile against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them does not change behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at a visible cast.

I am doing the same cleanup across the other binding sites: `LivenessFragment`, `BaseFragment`'s close button, `MaskView`, and `CapturePreviewFragment`. While in `LivenessFragment` I will also delete the empty switch over `config.getLivenessMode()`, because every case only breaks. No test needs new assertions. The existing fragment tests that inflate these layouts should still bind every view without errors.